RootNavHost has no way to tell screens already on the stack that something has changed while they stay open. The LK screen needs to learn when the launch mode changes and when the socket state changes, including whether the connection is going over mobile data. The bottom-navigation host needs to learn about launch-mode changes. Separately, the host should be able to ask for a data refresh, such as the GSM status or the balance, and have that request reach whoever handles it. Right now these events have nowhere to go.

NavigationManager already carries app-wide navigation state through flows. It imports MutableSharedFlow and MutableStateFlow, and reportShellUnreadCount keeps a clamped count in a state flow. It has nothing for one-shot events aimed at a particular open screen, and nothing for refresh requests. I plan to add three channels: LK entry signals, bottom-navigation entry signals, and fetch requests. I'll put the signal types in a new file in the rootNavHost package as sealed interfaces, so collectors can match on them exhaustively.

These are events, not state. A StateFlow would keep the last value and conflate repeats, so a second ModeChangedEffect in a row would be dropped. A new collector would also replay an old socket change. A MutableSharedFlow with no replay and an extraBufferCapacity of 8 fits better. tryEmit succeeds without suspending while the buffer has room, so callers can stay non-suspending. The downside is that an event emitted while nobody collects is lost. That is intended for the entry signals, since RootNavHost only collects while the screen is open. I'll document the same thing on fetch, whose KDoc will say the request is lost without a subscriber.

RootNavHost still needs to collect these flows inside the lifetime of each destination, and I still need to check where fetchRequests gets consumed. Tests should pin down three things: a collector receives a fetch request, emission before subscription is not replayed, and two identical ModeChangedEffect signals are both delivered.